Several screens still build their buttons from the older ActionButton2 widget, including the cancel button in HeaderEnrichmentActivity. Those buttons should move to the shared AppButton widget in the core widgets package. That way button styling and behaviour come from one place, and the old widget can eventually be retired.

Today HeaderEnrichmentActivity declares mCancelButton as an ActionButton2 bound through ButterKnife, and the matching _ViewBinding casts the view found at R.id.cancel_button to that type. The same pattern appears in ActivateAddonActivity, DisconnectServicesWidget, the dashboard item views, RecoveryFeedbackActivity and others. I want them all on com.meldalio.oneapp.core.widgets.AppButton, so I swap the import and field type in each one. The cast target in every generated binding must change too, or Utils.castView and findRequiredViewAsType will fail at bind time.

The field type is only half of it. The layout XML behind R.id.cancel_button and the other bound ids probably has to declare AppButton as well, and I still need to check that. Any ActionButton2-specific methods called on these fields need checking against AppButton's API. The click wiring through DebouncingClickListener and onCancelBtnClicked stays as it is. A test should inflate each screen and confirm binding succeeds and that cancel still fires its handler.